Every screen built on BaseActivity must supply a layout resource, because onCreate always calls setContentView with getLayoutId(). Some screens need to set up their content view themselves, for example in setContentViewBefore or initViews. They should be able to opt out of the automatic layout.

Right now onCreate in BaseActivity runs setContentViewBefore(), then setContentView(getLayoutId()) unconditionally, then initViews and initListeners. A subclass that builds its view hierarchy itself has no clean way out. Returning 0 from getLayoutId() would hit setContentView with an invalid resource id and probably fail inflation. Adding a separate boolean hook would work too, but 0 is never a valid resource id, so treating it as "no layout" avoids a new method and keeps the abstract contract the same. I'll guard the call with getLayoutId() != 0. I'll also document the meaning in the class comment so subclass authors know the convention.

Screens that return a real id behave exactly as before. A screen returning 0 must call setContentView itself, in setContentViewBefore or at the start of initViews, before any findViewById. getLayoutId() is now called twice, so implementations should stay side-effect free. A test should check two things: a subclass returning 0 gets no automatic content view and still reaches initViews/initListeners, and a normal subclass still inflates its layout.